On the word list screen, a word's pronunciation clip keeps playing after the user leaves the screen, for example by opening another screen or sending the app to the background. It can be heard behind whatever comes next. Sometimes a later tap on a word's audio button does nothing, because the list still thinks a clip is loading. Pausing the screen should stop and release any clip that is playing, and the next tap should load a clip as usual. The list must also keep building against the renamed word-item fields and the renamed activity and action-bar helpers.

The adapter holds a `player` for the word clip and an `isPendingLoad` flag that marks a load in progress. Nothing in the adapter ties either one to the host screen's lifecycle. When the screen pauses, the player stays alive and keeps sounding. If the pause lands while a load is underway, `isPendingLoad` can stay true, and the next tap is probably ignored. The root issue is that the adapter owns the media resource but has no hook for being told the screen is going away.

I could have the host activity reach in and release the player itself. The potpourri table screen already does this with its turbo player: it reads `turboPlayer.player`, releases it, nulls the field and clears `turboActive`. Copying that pattern would mean the activity also resets `isPendingLoad` and knows about the adapter's internals. I'd rather give the adapter one public pause method that releases and nulls `player` and clears `isPendingLoad`. The host then makes one call and the state rules stay in one place. Releasing in `onViewRecycled` doesn't fit, because the clip isn't tied to a single row and recycling doesn't happen on pause.

On edge cases, the method has to tolerate a null `player`, since the user may never have tapped audio. It also has to be safe to call twice in a row, so it nulls the field after release. It resets `isPendingLoad` whether or not a player existed, because that flag is exactly what blocks the next tap. One thing still needs a look: the load path may register a prepared or completion listener that fires after the release and touches a released player. If it does, that listener should check that `player` is still the instance it started with.

What else has to change is the host: `WordsActivity`'s `onPause` should call the new method on its adapter. I need to confirm it holds a reference to the adapter. The same screen's rewarded-ad loader is now `loadRewardedAds`, so `showLockedWordDialog` calls that name.

The word item's fields have been renamed project-wide, so the adapter follows. `word` becomes `baseWord`, `unlockStatus` becomes `isSample`, `audioRestricted` becomes `newWordStatus`, `audioFile` becomes `targetAudio`, `phonetic` becomes `targetPhonetic` and `translation` becomes `targetWord`. The action bar's text helper is now `setTextWithFontIfEnabled`. The logic stays the same. Premium, all-unlocked or target-purchased still marks the item with 1. Audio and speech stay hidden when the language is supported and the flag is 1, or when `targetAudio` is the literal text "null", and `targetAudio` still must not be null. Locked rows outside the category list still show "..." and a lock. I'll update the comment that names the old flag so it matches the field it now describes.

A test should check three things. After the pause call, `player` is null and `isPendingLoad` is false. Calling it with no player, or twice, does not throw. A tap after a pause starts a new load. Separately, binding a row should give the same visibility and text as before for locked, unlocked, restricted and "null"-audio words, so the renames change no behaviour.